On the main screen's first page, pressing back while a search is showing leaves for the category screen and closes the main screen, so the search never just closes. Back on page 0 should first clear the search and bring the pager back. It should leave only when no search is active.

Right now onBackPressed on page 0 always starts CategoryActivity and calls finish(). Only after that does the else-if branch see non-empty search text and clear it. So that clearing runs on an activity that is already finishing, and the user is taken away. The fix is to add an empty-search condition to the leaving branch, so it only fires when searchEditText is blank. The existing clearing branch then handles the non-empty case. Other pages still go back to page 0.

Order matters inside the clearing branch. Per the comment I'm adding, the text watcher shows the search list on every text change. If I hide searchRecyclerView and show viewPager and then call setText(""), the watcher undoes that. So I clear the text first, then set visibilities. A test should search on page 0, press back, and check three things: the activity is not finishing, the text is empty, and the pager is visible with the list gone.